Localized texts from the server config are cut off when the text for a language itself contains a colon. A warning dialog title such as "en: News: new titles | de: Neuigkeiten" shows only "News", and ad titles behave the same way. Everything after the language prefix should come through whole, so that editors can use colons in titles and buttons without the text being cut short.

In GetWarningConfig and GetAppAdConfig, the locale lookup splits the value on "|". For each part it checks whether the piece before the first ":" matches the language, then returns localValue.split(":")[1].trim(). That takes only the piece between the first and second colon, so "en: News: new titles" gives "News". The language check itself is fine, because index 0 of an unlimited split is still everything before the first colon. What has to change is the return value. Splitting with a limit of 2 keeps the rest of the text, colons included, as the second element. That is the smallest fix and keeps the two classes in step, instead of switching to indexOf and substring.

Texts with a colon but no matching language entry, like "Note: read on" or a plain web address, still fall through to the later fallback and are used whole. I'm not changing that, and the test keeps checking it. In the test I'll set the warning title to "en: News: new titles | de: Neuigkeiten" and expect "News: new titles" under a French default locale. I'd like similar coverage for ad titles, since GetAppAdConfig gets the same fix.